The order-sending and order-editing screens call the picture-selector and time-picker libraries through short, unreadable identifiers such as `c_2`, `h_2`, `b_2` and `n.c.a.g.a_2`. Nobody can tell what a call does without tracing it back to the library. The same screens already use some classes from those libraries by their real names, which makes the mix harder to follow. I want these screens to use the libraries' own public class and method names everywhere, with no change in behaviour. The image picking, the time picker's range and labels, and the result handling should all work exactly as they do now.

Right now this fragment builds its "select time" picker with `c_2.b_2(baseActivity, 96, this)` and a chain of overloaded `.a(...)` calls. It styles the picker with `n.c.a.g.a_2` and `b_2.a(...)` for margins, and gets the date offset from `n.c.a.f.a_2.a`. It opens the image chooser with `h_2.a(this, 21).a(true)`. The fragment implements `c_2.e_2`, and the callback comes back as `a(picker, date)`. It also reads `pictureBean.c()` to decide whether to take the path directly or resolve it from the uri. It already imports `PictureBean` and `PickerView` by their real package names, so the same libraries show up under two naming schemes in one file. Because every setter is called `a`, the chain says nothing about what each argument means. `.a(false)`, `.a(30)` and `.a(start, end)` are only told apart by their parameter types.

The fix is to call the libraries' public API directly: `PictureSelector.create(...).selectPicture(true)`, `TimePicker.Builder`, `DefaultCenterDecoration`, `Util.dip2px`, `DateUtil.getDayOffset` and `BasePicker.Interceptor`. I could add local typealiases or wrapper functions over the terse names instead. That would keep two layers of naming and still hide which library call is made, so referencing the real classes is simpler. Each builder call maps one to one. The `false` becomes `setContainsEndDate`, the `30` becomes `setTimeMinuteOffset`, the date pair becomes `setRangDate`, the formatter becomes `setFormatter`, and the final `.a()` becomes `create()`. On the picker instance, `d()` becomes `rootLayout`, `b()` becomes `pickerDialog`, `a(long)` becomes `setSelectedDate`, and `i()` becomes `show()`. The picker keeps its arguments: type 96, the 30-minute offset, `DateUtils.startDate!!`/`endDate!!`, and the same divider colour and margins.

Overrides need the most care. In Kotlin the overriding name has to match the supertype. The formatter override becomes `format(picker: TimePicker, ...)`, and its `super` call has to change with it. The styler class becomes `intercept(picker: PickerView<Any>, params)` on `BasePicker.Interceptor`. The selection callback becomes `onTimeSelect(picker: TimePicker?, date: Date?)`. If I rename the interface but miss a method, the build fails, so the compiler will flag any I miss. `pictureBean.c()` turns into the `isCut` property, and that branch must still pick `path` versus `FileUtils.getPath(context, uri)` the same way.

Some details must not drift. Request code 21 must stay identical between the launch and the `requestCode == 21` check in `onActivityResult`. The formatter's `unit == 32` check and the 0 and 1 day-offset labels (today, tomorrow) have to stay as they are. The comments that mention `a(picker, date)` and `pictureBean.c()` need updating too, or they will point at names that no longer exist. The top bar `d_2` and the click helper `i_2` come from other code whose purpose is unclear. I leave them alone here, because renaming them is a separate job.

The same pattern appears in the other send and change screens for takeaway, carpool and the editing screen. Those get the same mapping, including the SAM-lambda form of `BasePicker.Interceptor` in the carpool screen. The edit screen also uses the five-argument `selectPicture(true, 400, 400, 1, 1)`. Any other screens that still import the terse names need a look as well, because once they are gone from one file they should be gone from all of them.

Tests should pin down the behaviour that the renaming must keep. Opening the time picker resets it to the current time. The date column shows the today and tomorrow labels, and `MM-dd` for later days. A pick more than 600000 ms after `DateUtils.date` still yields timeType 0. Choosing an image with pictureTarget 1 fills the first slot and reveals `mIvTuPian1`, and pictureTarget 2 fills the second slot. A clean compile with no leftover terse-name imports is the basic check.